On the SMS details screen, a pinch on the text never properly ends. After lifting one of the two fingers, the surrounding scrolling parent still cannot take single-finger drags, and the pinch gesture stays in progress. Ending a pinch should hand scrolling back and close the gesture.

The touch listener on the details text only acts when more than one pointer is down, and it switches on event.getAction(). When a second finger goes down or up, that event arrives as ACTION_POINTER_DOWN or ACTION_POINTER_UP, with the pointer index packed into the upper bits. The combined value never matches the plain ACTION_DOWN or ACTION_UP cases. A real ACTION_UP only comes once a single pointer is left, and those events are filtered out. So the branch that calls requestDisallowInterceptTouchEvent(false) is effectively unreachable. The ACTION_UP branch also never forwards the event to scaleGestureDetector, so the detector never sees the pinch end.

I switch to getActionMasked(). I let ACTION_POINTER_UP share the up branch and ACTION_POINTER_DOWN share the down branch. In the up branch I also pass the event to scaleGestureDetector so it finishes the gesture. Masking is better than listing index-specific constants, because it covers any pointer index.

The test pinches the text, then dispatches a two-pointer ACTION_POINTER_UP with index 1 packed into the action. It asserts that the parent's disallow-intercept flag goes from true to false and that scaleGestureDetector.isInProgress() is false. The test reads scaleGestureDetector directly, so I need to check that the field can be reached from the test.